The sort popup's dismiss listener has a name, FindAudioActivityIniPaiXuPop3, that says nothing about what it does. The adapters and the activity all refer to it, so that vague name spreads through the code. It should carry a name that says it handles dismissal of the audio sort popup, and every reference should follow.

The class now called FindAudioActivityIniPaiXuPop3 is a PopupWindow.OnDismissListener. It holds the FindAudioActivity and a shared Ref.ObjectRef<String> for the chosen sort label. On dismiss it resets the sort icon. The activity passes an instance to paixuPop via setOnDismissListener. Both FindAudioSortAdapter and FindAudioSortCheckAdapter take it as their outer parameter. FindAudioSortCheckAdapter reaches the activity through outer.activity. I'm renaming it to AudioPaiXuDismissListener, which says both what it is and which popup it serves. I'm keeping the "PaiXu" wording so it matches paixuPop and the other identifiers around it.

This is a pure rename. The constructor signature stays the same, and so does the behaviour. In this adapter only the type of the outer parameter changes. The activity property still resolves through outer.activity, and convert is untouched.

The same rename has to land in FindAudioSortAdapter, in the construction site in FindAudioActivity, and in the comment there that names the class. Anything else that still refers to the old name needs a search, probably the place where the adapters are built. No new test is needed. A successful compile, plus one check that dismissing the popup still resets the icon, covers it.